In the button-profile detection inside Knopprofielen, two local variables have names that do not fit the rest of the code. `manufacturier` is a half-French spelling among otherwise Dutch identifiers. `maddtien` says nothing about what it holds. Both make the generic-manufacturer fallback, which recognises devices by model pattern, harder to read and review. Rename them to clear Dutch names that say what they mean. Detection behaviour must stay exactly as it is.

In this stretch of the profile lookup, the uppercased `Build.MANUFACTURER` (empty when it is null) goes into a local called `manufacturier`. A boolean called `maddtien` is true when that string is empty or exactly equals one of ALPS, UNKNOWN, DEFAULT, WHEATEK or MEDIATEK. That boolean guards two steps. If a model word matches `huismodel`, the code returns INRICO_GENERIEK. Otherwise, if a word matches `grofHuismodel`, it returns ALPS_TVH512_PROFIEL. The logic is fine, but the names are not. `manufacturier` mixes languages in an all-Dutch codebase, and `maddtien` gives no hint that it means "the manufacturer is generic or unknown". Readers end up depending on the long comments to understand it.

I'm renaming them to `fabrikant` and `generiekeFabrikant`. The second name states the condition itself, which also makes both `if` guards read naturally. I considered pulling the manufacturer check out into a helper function. I'm not doing that, because both variables are local and used only here, so a rename is the smallest change that fixes readability without touching control flow. The list, the exact-match `in` comparison, the empty/null handling and the order of the two pattern steps all stay the same.

Since both names are local, I only need to update every reference inside this function: the declaration, the `isEmpty()` check, the `in` test and the two guards. Nothing outside the function can refer to them. Existing tests for this detection should pass unchanged. If any are missing, it's worth pinning down that an empty manufacturer, or an exact "MEDIATEK", plus a matching model word still gives the same profiles, and that a suffixed manufacturer does not.